When the strip reports a custom colour and the user then toggles the light, the app sends back a light-control packet with a zeroed colour-mode byte and may lose the reported colour. The strip should get back the colour mode and RGB it reported, so toggling does not silently change the user's colour.

Today the light-control send in SES818DataUtils fills the fourth byte with a hard-coded 0x00, whatever colour mode the light info holds. The RGB bytes come from the colour selector when one is set, otherwise from tempRgb. So a strip that reported a custom colour gets the mode byte reset on every send. On top of that, Ses818LightInfo.setInfo copies colorMode but not tempRgb, so a reported custom RGB probably never reaches the state the activity sends from.

I'll write the byte from getColorMode().getCommand(), falling back to 0x00 when the mode is null, which matches how the light-mode byte is handled. I'll have setInfo copy tempRgb into its own array instead of sharing the reference, and update its doc comments. Because the mode is now sent, picking a colour in LightControlActivity must also set PRESET_COLOR, or a stale custom mode would go out with preset RGB. The test pushes a custom report, toggles the switch, and checks that only the on/off byte changes.